When a strategy's compiled file is rebuilt or downloaded again while the bean still holds the old pack, starting a fresh instance keeps running the old code. A user who recompiles a strategy and starts it again expects the new build to run, without having to ask for a reload. Starting a new instance should pick up a changed binary file on its own.

Right now getPack reads the pack from getBinaryFile() only once, while pack is null, and after that it reuses the cached pack for good. The instance getter clears pack and jfRunnable only when reloadPack is true. When newInstance is true without reloadPack, it builds the new instance from the stale pack. Nothing records which file version was read, so nothing can tell a recompiled binary apart. I'll store the binary's lastModified in a packFileTime field at the moment getPack loads it.

I'll add a synchronized updateFiles method. It drops pack and jfRunnable and returns true when the binary exists and either no pack is loaded yet or the timestamp differs. It returns false when the file is missing or not a regular file, or when the cached pack is current. I'll call it only in the newInstance branch, so that an ordinary get keeps reusing the running instance and reloadPack keeps its current behaviour. I compare timestamps with equality rather than "newer", so a file replaced with an older copy also triggers a reload. A test should pin this down: compile a strategy, get an instance, rewrite and recompile it, then request a new instance and check that the new code runs.